The payment sub-details screen no longer builds, because of API changes elsewhere in the project. The amount-validation helper has moved to a different location. The details view model's method for storing the associated invoice or bill list has also been renamed. This screen needs to keep showing a payment's associated invoices or bills as it did before.

Right now this fragment imports isValidAmount as a top-level function from the util package. It also calls detailsViewModel?.putAssociatedItems to store either paymentDetails?.invoices or paymentDetails?.bills, depending on whether the module is "payments_received". The helper now probably lives on StringUtils, and the view model probably exposes updateList for the same job, so both references break here. I'm not reintroducing the old names or adding a shim, because the rest of the project appears to be moving to the new API. The smallest fix is to point the import at StringUtils.isValidAmount and switch both branches to updateList. The comment that mentions the key-matching rule also needs to name updateList.

The keys must stay as they are: "payment_associated_invoices" and "payment_associated_bills". They still have to match the "type" argument that DetailsSubModuleFragment reads. I still need to check whether updateList accepts a null list the way the old method did, because both invoices and bills can be null. A test should confirm two things for each module branch: the list is stored under the key that matches the "type" argument, and the sub-module fragment still shows the associated items.